The indeterminate animator test sets an explicit choreographer frame delay through a `java.time.Duration` overload that this build probably cannot rely on. The test should drop that dependency and still check that the rotation keeps running while frames only arrive as the main looper idles.

Right now the test pauses `ShadowChoreographer`, sets a frame delay of `Duration.ofMillis(16)`, starts the animator, idles the main looper for 400 ms and asserts that `rotationAnimator` is still running. The frame-delay call is the only use of `java.time.Duration` in the file. That overload, or `java.time` itself, is probably a problem for the API levels or Robolectric version the tests target. It also adds nothing the test needs: the assertion rests on the choreographer being paused, so frames come only when the looper idles and the rotation can't finish on its own.

I'll delete the `setFrameDelay` line and the now-unused `Duration` import, and keep `setPaused(true)` and the 400 ms idle as they are. I'd rather not swap in another frame-delay overload, because the test shouldn't depend on a specific frame spacing at all. The test should still pin down that after 400 ms of idling, the rotation animator reports running. I still need to confirm it passes under the default frame delay.